The app now keeps an offline cache of remote tracks: the audio service and the playlist screen both bind to a cache service, and the player is meant to play a downloaded copy instead of streaming it. The shared Robolectric test host cannot exercise any of this. It wires up only the audio service for binding, hands every recorded start or bind intent to services blindly, and taps rows that may not be laid out yet. Tests need a host where the cache service is reachable, storage counts as mounted, and the last media source can be checked.

Today the host builds one AudioService up front through the public generic bindable, and registers its binder by ComponentName with setComponentNameAndServiceForBindService. The method that hands started intents to services sends each intent to the running instance if there is one, and otherwise builds a fresh service and starts it. Row helpers look up R.id.recycler and call findViewHolderForAdapterPosition directly. MediaInfoProvider only decides durations: an hour for the live stream and TRACK_MILLIS for anything else.

With the cache in place, AudioService binds to AudioCacheService in onCreate, and the screen binds to it in onStart. So the cache has to be registered for binding before AudioService is built, because the bind is probably resolved as soon as create() runs. I will register AudioCacheService first and AudioService second. I will register both per intent with setComponentNameAndServiceForBindServiceForIntent, recording each bind intent. For AudioService that intent carries the START action with the component, probably because that is what the screen passes to bindService. That needs checking in the activity. The cache service writes files, so the host marks external storage as mounted through ShadowEnvironment. Tests also need to know whether the player got a cache file path or the stream URL, so the provider stores the source it was asked about in a volatile lastSource field before returning its MediaInfo. Tests reach the cache through a cache() accessor. The generic bindable can become private, since it now only runs in the constructor.

The start hand-off is the subtle part. Robolectric lists a bindService call among the started services, so once the cache and the audio service bind, the old code would push those bind intents through onStartCommand as if they were starts. I skip any intent that filterEquals the bind intent recorded for its class. Services that are only started, such as the download work, should keep the same instance across intents until they call stopSelf. After that, a new start should create a new instance, the way the system would. So I rebuild when there is no instance, or when the class is not a bound one and shadowOf(service).isStoppedBySelf() is true. The new instance goes into running so later intents reach it. Every intent that is not a bind then goes to onStartCommand with an increasing startId. The old create().startCommand path folds into that one call.

An edge case is a bound service that calls stopSelf. It must not be replaced, because the app still holds the binder registered for it, hence the bindIntents check in the rebuild condition. Another is an intent for the same class with a different action. It is not filterEquals to the bind intent, so it still counts as a start.

For rows, the context menu tests now reach cached and remote rows further down. Rows that are not laid out have no view holder and would fail on null. A private scrollTo calls scrollToPosition, idles the main looper, and returns the list, and both contextItem and clickRow use it.

Tests should pin down several things. A row the cache reports as cached reaches the player as a file path, which lastSource can show. An uncached remote row still streams its URL. The context menu offers download, cancel or delete entries according to the cache state. Binding never triggers onStartCommand. A self-stopped started service comes back fresh on its next intent.